The management screen tests no longer compile: the class now carries two identical private helpers that simulate a swipe-down refresh, one spelled with imports and one fully qualified. The calendar and student screen tests each keep their own copy of the same helper as well. I want every screen test to share one helper that fires the swipe refresh listener, so the refresh tests for class summaries and due lists compile and run, and so a later fix to the helper only has to be made in one place.

Each of these test classes fires a swipe refresh the same way. It reads the private mListener field of the support SwipeRefreshLayout by reflection, takes it from the view with id swiperefresh, and calls onRefresh on it. The management screens test holds this method twice, once next to the student card checks and once next to the receipt checks, both with the signature swipeRefresh(MainActivity). Two methods with the same signature in one class fail to compile. The calendar test has a third copy, and the student screens test has a fourth that takes a plain Activity.

Deleting just one of the duplicates would fix the compile error, but the same body would still live in three classes. A better home is the shared AppTest base class. There I add one protected static swipeRefresh that takes android.app.Activity and keeps the same reflective body. AppTest then needs the SwipeRefreshLayout and java.lang.reflect.Field imports. I widen the parameter to Activity so the student screens callers, which pass an Activity, keep working. Callers that pass a MainActivity should still resolve to it, since MainActivity is probably an Activity subclass; I still need to check that. Once the local copies go, each of the three test classes drops its now unused SwipeRefreshLayout import and Field import, or drops the fully qualified form. The helper still throws Exception, so callers' throws clauses stay valid.

What a test should pin down is that the whole test source compiles. The existing refresh tests then exercise the shared helper: the search typed during a refresh and the two overlapping refreshes on the class summary screens. These tests check that rows stay readable until loads finish, and that a failed request does not overwrite the stored copy. I don't need a new test for the helper itself.